The attachment list on the current-certification detail screen still calls file download, directory, open and existence helpers from an old location. Those helpers now come from a different shared utility, so this listener needs to use that one, or the screen falls out of step with the rest of the project. Users should see no difference. Attachments stay stored per certification. A copy already on disk opens offline. A missing file downloads with a progress indicator when online and shows the "no internet" message when offline. A finished download refreshes the list and opens the file.

Today the AttachmentClickListener does several things through FileDownloadHelper. It builds a directory under COURSE_ATTACHMENT_DIRECTORY keyed by fragment.certId and forms the file from attachmentName plus fileExtension. If fileExists is true, it calls openFile and shows any returned message in a snackbar. If the file is missing and the network is connected, it shows the please-wait progress and starts a FileDownloadTask with an AttachmentDownloadCallback. If there is no network, it shows msg_no_internet_available. The callback implements FileDownloadTask.DownloadListener. It logs progress, and in the result handler it hides progress, refreshes attachments and opens the file on success.

The project now reaches these file operations through SkillProgressUtils in app.skills.filter. That class offers createDirectory, fileExists, openFile and a nested FileDownloadTask with its DownloadListener. The old download.FileDownloadHelper import probably no longer resolves, or is being phased out. Other screens are also being moved onto renamed APIs, for example fetchActionItemsList, enlargeTouchTarget and ReviewDetailFragment.newInstance, so this file should follow the same path. The name SkillProgressUtils is a puzzling home for file download code, but that is where the helpers live, and I should not invent a wrapper or keep a local alias. I'll switch the import and every call site, including the listener interface the callback class implements. Missing that one would leave the callback compiling against the wrong type.

Behaviour must stay identical, so I keep the argument order and values unchanged. That means the activity, item.url, the combined filename, the callback and the target file, plus the per-certId subpath. It is worth checking that SkillProgressUtils.openFile still returns a nullable message, so the ?.let snackbar logic keeps working. I also need to check that FileDownloadTask still exposes execute() and that DownloadListener still has onProgress and the result method with the same signature. Otherwise the overrides won't match. Progress is still hidden only in the result handler, so an error path inside the new task that never calls back would leave the spinner up. I should look at that.

A test should pin down the three branches. An existing file opens without a network call. A missing file while online starts a download into the certId directory. A missing file while offline shows the no-internet snackbar. The callback should hide progress on both outcomes, and on success it should refresh attachments and open the downloaded file.